The no-turn "find more games" cell presenter still uses the base presenter's old field names for the cell type and the friend. With the base fields renamed to the m-prefixed convention, this subclass must follow so the project builds and naming stays consistent.

Right now the constructor calls the superclass constructor, assigns NO_TURN to the inherited mType, and then calls setValues, so the cell type is in place before the values are computed. getDescription reads the played-game count from the inherited friend field. It returns a separate string for zero games because English plurals have no zero form. For other counts the number serves as both the quantity and the format argument. The base presenter's fields are probably now mCellType and mFriend, so these two references have to become those names. Behaviour stays the same.

I could add getters to the base class or keep the old names as aliases. But this presenter already writes the protected field directly and must do so before setValues. Renaming the references is the smallest fix. Keeping the assignment between the super call and setValues matters. Other subclasses of the react cell presenter probably need the same rename and still need a look. A test should check that a new presenter has the NO_TURN type and gives the right description for zero and nonzero game counts.